ProductPriceEditDialog_ViewBinding, like the other view binding classes, marks its constructor and unbind() with annotations from an unclear package, b.b, under cryptic names. The tooling cannot read them. They should be the standard AndroidX ones, so lint enforces main-thread and must-call-super intent.

Right now the constructor of ProductPriceEditDialog_ViewBinding carries @x0 and unbind() carries @i_2, both imported from b.b. Judging by where they sit, x0 stands for "run on the UI thread" and i_2 for "subclasses must call super". With these names, lint and readers cannot tell that, and the code depends on a package whose origin is unclear. The fix is to import androidx.annotation.UiThread and androidx.annotation.CallSuper and use them in the same two places. The constructor body and the unbind logic stay as they are. Adding a custom annotation alias would only keep the confusion.

The same swap goes into every sibling binding class, such as ProductShareDialog, ForceExitDialog, TicketFragment and SearchFragment, so that nothing still imports b.b. I still need to search the whole project for leftover b.b imports. I also need to confirm that the androidx.annotation dependency is on the classpath. It probably is, since other AndroidX artifacts are already used. The check is that the module compiles and that lint now recognises @CallSuper on unbind().